The sport-time calendar screen gets several things wrong. When a day's response comes back with no entries, the "no sport record" view stays hidden and the day is still marked on the calendar as if it had activity. Switching months keeps the old day number and never loads a day list, so the list below goes stale or points at an odd day. "Today" also follows the device's time zone, not Asia/Dubai. Wanted: only days with entries get marked, empty days show the empty view, and a month change selects a sensible day and loads its list.

Today the success branch of the day-records response always hides `noSportRecord` and always calls `calendarView.addSchemeDate(selectedDate)`, even when nothing was added to `sportItems`. So an empty but successful response marks the day and shows a blank list with no empty state. I key both on `sportItems.isEmpty()`: the empty view shows when the list is empty, and the scheme mark is added only when there are entries. The sort and `recordAdapter.setData` stay as they are, so an empty list still clears the adapter.

`onMonthChange` currently changes the year and month on `selectedDate` and keeps its day, then calls `updateMonthTitle` and `requestMonthRecords` but never asks for a day list. A day such as 31 carried into a shorter month is suspect. I build a fresh `Calendar` instead of mutating the old one, because that object may still be held elsewhere, for example by scheme data. The day becomes `today.getDay()` when the new month and year match `today`, and 1 otherwise. Then I call `requestDayRecords` so the list matches the selection. The add-button enable/disable check at the top stays as it is. The doc comment needs rewriting to describe the new behaviour.

For the starting date I get the `java.util.Calendar` instance in the "Asia/Dubai" zone, so the day boundaries used for today, and probably for disabling the add button, don't shift with the device zone. I still need to check that other places reading the current time agree with this zone. Tests should cover: an empty successful response shows the empty view and adds no mark; a non-empty one hides it and marks the day; moving to another month selects day 1 and requests that day; returning to the current month selects today; and today near midnight resolves in Dubai time.